In the multi-screen player, pressing OK on a slot that is playing fills the screen with that channel. Pressing BACK should then return to the split layout with every slot visible again. Today the way back to the split view does not reliably bring the other slots back, so a user can be left with the other slots still hidden and no obvious way to restore them. I want BACK from full screen to always restore the chosen multi-screen layout. I also want a regression test that covers this path end to end.

Full screen in MultiScreenEXOActivity comes from OK on a prepared slot. That sets isFullScreenShowing and hides the other slots, such as ll_screen_2. The return trip goes through smallScreenPlayerView, which restores the layout from a single reused constraint set. As that set's comment describes it, each restore clones the active rootLayout into the set and then applies it. By the time BACK runs, the active layout is probably the full-screen one. Cloning at that moment would capture the state where the other slots are GONE, and applying it would not bring them back.

The comment also says the set is shared by every layout. So the sound fix is to take the snapshot when setLayout installs a new rootLayout, and have each restore only apply it. I prefer that to patching visibilities by hand in the restore path, because the constraints would still be wrong. Cloning in both places would not work either, since the restore-time clone would overwrite the good snapshot. The comment on that set has to be rewritten to match. While I am in this activity, a few nearby comments and branches need attention too. The play/pause key branch clicks the play icon on a playing player, just as its own comment says. The category popup leaves the loading view up when no category loads. The RTMP prefix is misspelled "rmtp://" in several URL builders.

The test has to walk the real path. It opens the dashboard profile, enters multi-screen, picks screen4 so box 2 is shown, and opens box 1. Then it chooses the "All" category and "City News 24". The player is only started behind the app's own check, so the test reads mFilePath1 by reflection and starts the slot-1 player directly, as the neighbouring test does. After that, OK on box 1 must set isFullScreenShowing and make ll_screen_2 GONE.

The first BACK in full screen may only hide the controls. So the test presses BACK at most twice, and only while full screen is still showing. It then asserts that full screen is off and that ll_screen_2 is VISIBLE again. That final visibility check is the point of the test: it fails if the restore reapplies the full-screen constraints.